The episode history screen still uses a store type and a set of helper calls that the rest of the app is moving away from. Neighbouring screens and factories already work with `RootStore`, `AnalyticsLogger` and the standard Dagger null check, but this activity still expects `StoreState` and calls terse, unclear helpers for injection checks and Rx wiring. It is hard to read and out of step with the shared types. Bring the activity in line with the rest of the codebase so it compiles against the current store type and its injection and subscription code reads plainly. Runtime behaviour should not change.

Right now the activity holds its root store as a `StoreState`. It reads it back in `access$onLoadedEpisodes` to get `getEpisodeStatus().getEids()`, and it assigns it during injection from `feature.appComponent.dependencies.getStoreState()`. A second call to the same method also feeds `postEpisodeHisAdapter2.rootStore`. Every dependency pulled from the component is passed through `b.c(value, "Cannot return null from a non-@Nullable component method")`, imported from `d.l.a.a.a.i.b`. In `onCreate`, the two streams are wired with `.a(bindToLifecycle()).a(AndroidSchedulers.a()).b(consumer, errorConsumer)`. Those single-letter names are unclear. From where they sit in the chain, they act as compose, observe-on-main-thread and subscribe.

The need comes from the store type moving. Other classes already take `Provider<RootStore>` and import `app.store.reducers.RootStore` where they used to import `StoreState`. So `getStoreState()` probably hands back a `RootStore` now, and this activity has to declare it that way to compile. I'll switch the import and the three local declarations to `RootStore`, but keep the local names `storeState` and `storeState2` so nothing else in the method has to change. The `mRootStore` field declaration needs a look as well, since it must end up typed `RootStore`. The adapter's `rootStore` field probably does too, but I still need to check that in the adapter class.

For the null checks I'll use `dagger.internal.Preconditions.checkNotNull` with the exact same message strings. The fragment that is changing alongside this does the same thing in place of `Preconditions2`, so using Dagger's helper keeps the screens consistent. I'm not inventing a local helper or inlining `if (x == null) throw` blocks. Those would be noisier and would split from what the generated factories already use. The calls whose results are discarded, such as `getEventTracker()`, `getLocalCache()` and `getSettings()`, still get checked. That keeps the fail-fast behaviour for those bindings even though the activity doesn't store them.

For the Rx chains I'll spell out `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, mirroring how `PostDetailListener` now reads. The order has to stay the same. Lifecycle binding comes first, then the main-thread hop, then the subscription with `EpisodesLoadedConsumer`/`ErrorMessageConsumer.MESSAGE` and `HistoryItemsConsumer`/`ErrorMessageConsumer.MESSAGE_WITH_TAG`. Swapping compose and observeOn would change when disposal happens relative to the thread switch, so I keep them as they are. The `paymentHelper` line, which goes through `d.f.c.a.a.a(...)`, has a different argument shape from a plain null check. I'm leaving it alone here rather than guess at its meaning.

There are edge cases to watch. If any of the `Preconditions.checkNotNull` calls differs in exception type or message from the old `b.c`, a crash report could look different. Dagger's version throws a `NullPointerException` carrying the given message, which probably matches what was there before. The `Intrinsics.checkExpressionValueIsNotNull(storeState, "mRootStore")` guard in `access$onLoadedEpisodes` stays and just works on the new type. `getEpisodeStatus()` and `observeEpisodeStatus()` must exist on `RootStore`, and I should confirm that they do.

A test should pin down three things. First, injection assigns every field and throws with the "Cannot return null from a non-@Nullable component method" message when a dependency is null. Second, the adapter's `rootStore` is the same instance the component returns. Third, loaded-episode and episode-status emissions reach their consumers on the main thread and stop after the lifecycle ends. A test feeding `access$onLoadedEpisodes` a non-empty `LoadedEpisodes` should confirm that the download queue ids are still read from the store.